The analytics instrumentation tests are brittle. The social share test waits for a specific named hit before it checks that all three share hits arrived, and a comment on how the chooser orders apps is unclear. The tests should wait only on what they assert.

In the share test, the three sendAnalytics calls (clipboard, notes app and the one before them) should each produce a hit. The test then waits, up to 5000 ms, for the hit list to grow by at least three from `from`, and afterwards walks that sublist to collect channels. Before that count wait, it also calls awaitHit(from, "SocialShare"). That extra wait adds nothing the count check doesn't already cover. It probably depends on how hits are named, which makes it a likely source of flakiness. I'll drop it and keep the until on the hit count as the single sync point. The later channel checks then pin down what each hit carries.

The comment above the chooser assertions also needs rewording. It should say that other apps follow the known social ones and that the last one becomes the chooser's own EXTRA_INTENT. The assertions stay as they are: five apps, with ".NoteActivity" last.

The same cleanup touches the analytics test. Its privacy check now waits for the library's status to reach opt-out instead of forcing it. The CollectionOpen count moves after the search hits and also checks openCount.